The FmProfileMine fragment has needless clutter: a redundant cast of getActivity() to Context when opening the album screen, the import that cast needs, and a temporary variable in newInstance(). Tidying it keeps the code readable and lint-clean without changing behavior.

In onClick, the album branch calls AlbumActivity.start((Context) getActivity(), 1). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. It is probably why android.content.Context is imported in this fragment, and nothing else here appears to need that import. newInstance() builds a FmProfileMine into a local variable only to return it on the next line. I'll drop the cast, remove the import once I confirm no other use of Context remains, and return new FmProfileMine() directly.

These edits don't change behavior. The argument's static type does change, since getActivity() returns an Activity rather than a Context. The one thing to confirm is that AlbumActivity.start has no other overload that the cast was choosing between. If so, it still compiles and opens the album with the same argument 1. No new test is needed beyond checking that it builds and that tapping albumLayout still opens the album.